The v4.3 extensions package lacks Java types for the ext-namespace wrapper complex types such as BillerExtensionType, DetailsExtensionType and DeliveryExtensionType. Each of these holds an optional SV-specific extension and an optional Custom element. Without them, users cannot build or bind invoices that carry extension content in that wrapper, which the schema allows.

This file lives in com.helger.norleza.v43.extensions and imports thirteen classes from the sv subpackage by simple name, among them Ebi43BillerExtensionType, Ebi43DetailsExtensionType, Ebi43TaxExtensionType and Ebi43CustomType. I am adding same-named classes directly in the extensions package to model the ext wrapper types. Each wrapper has a field typed with the fully qualified sv class and a Custom field typed with the unqualified Ebi43CustomType. A single-type import beats a same-package class, so if I keep those imports this file would quietly resolve every one of those names to the sv type. It would compile, but it would hand out the wrong classes.

Renaming the new wrappers would also avoid the clash, but their names should follow the same Ebi43 prefix pattern as the schema types. So I drop the sv imports and spell out the package wherever this file really means an sv type, as the wrappers already do. Since the wrappers use an unqualified Ebi43CustomType from this package, the ext CustomType probably needs a class here too. The remaining wrappers and anything else that imports these names still need a look. A test should create each wrapper, check the declared return types, and round-trip XML that has both the sv extension element and Custom.